The response success codes 100 and 200 are hard-coded as raw numbers in the base subscriber classes. The same literals appear in more than one place. They should come from one shared definition, so the accepted success codes stay consistent and can be changed in one spot.

In BaseSubscribe, a static block fills the successCodes set with the literals 100 and 200, and isResponseSuccess checks against that set. BaseSubscribeNew makes the same decision again, comparing t.getCode() directly with 100 or 200 before calling onSuccess and otherwise dismissing the dialog. The rule lives in two places as bare numbers, so the two classes could drift apart if one is edited and the other is not.

I'll use the project's Constant class and reference Constant.SUCCESS and Constant.SUCCESS_200 in both places. I still need to confirm that those constants hold exactly 100 and 200, otherwise this refactor changes behaviour. Both files need the import. I'm not reworking BaseSubscribeNew to call isResponseSuccess, because that would widen the change beyond replacing literals. A test should show that codes 100 and 200 still count as success and that any other code does not.